IdentityStringFunction, the pass-through lambda used by the dropdown menu, implements an opaque interface with a method named g and calls an unclear helper m0_2.p. Readers can't tell what it is. It should read as an ordinary Kotlin Function1 whose invoke returns the string after a standard null-parameter check. The behaviour must stay the same.

Today IdentityStringFunction implements gj0.l_2 and overrides g(Object). It casts the argument to String, hands it to m0_2.p with the label "$this$AppExposedDropDownMenu", and returns it. The names give no hint that this is a one-argument function with a null-parameter check, so anyone reading it has to guess. The sibling lambdas in this package are moving to kotlin.jvm.functions.Function1 with invoke and to Intrinsics.checkNotNullParameter. I'll make the same move so callers that expect a Function1 accept this class and it matches the others.

I'm only renaming here: the interface, the method and the helper call. I'll keep the cast so a non-String still throws ClassCastException, keep the label text exact, and keep the same object being returned. Callers that still reference l_2 or call g probably need updating and still need a look. A test should check that invoke returns the same String instance, throws on a non-String, and fails on null with the label in the message.